When switchLoading is false on the earn history source, a refresh sends no request at all, so the earn history list never updates. Quiet refreshes should still fetch fresh data. The switchLoading flag should only decide whether the loading state is shown.

Right now EarnHistorySource overrides shouldRequest and returns switchLoading && super.shouldRequest(data, force). With switchLoading false, the request is blocked entirely. The intent of the flag, judging by its name and the comment, is to control whether the screen switches into a loading state. So the gate is on the wrong hook. DataRequest also has shouldSwitchLoading, and moving the same condition onto that hook keeps the base rules (data present, force) while making switchLoading suppress only the spinner. shouldRequest then falls back to the base behaviour, so a quiet refresh still requests.

The sibling sources (EarnProjectsSource, EarnOrdersSource, EarnOrdersByCoinSource) have the same override and need the same fix. Their doc comments also need updating to say they request either way. A test should pin down that with switchLoading false a refresh still issues the request and delivers data, but no loading state is emitted. With switchLoading true, both should happen.